The settings screen builds its own short list in the activity: Notifications, Privacy, E-mail, Password and Delete profile. It lacks the VIP, profile and agreements entries that the app's full settings list has. The Privacy row also leads nowhere in the full design. Users cannot reach VIP settings, profile settings or the agreements from here. The settings screen should show the same list, in the same order, as the rest of the app uses: VIP, profile, notifications, e-mail, password, agreements and delete. Each row should open its own screen. The settings test should prove that every row opens the right screen.

Today SettingsActivity creates a RecyclerView in code and fills it with five SettingsData entries, from Notifications through Delete profile. It adds the list to R.id.content and opens each entry's class from onItemClick. This duplicates the settings list that SettingsFragment already holds, and the activity's copy is the one that fell out of date. Rather than adding the missing rows to the activity's list, I am hosting SettingsFragment in R.id.content. That leaves one source for the rows, and the activity keeps only the toolbar and frame that BaseActivity provides. I commit the fragment only when savedInstanceState is null, so that after recreation the fragment manager restores the fragment instead of stacking a second copy.

The existing test depends on the old structure. It takes the list as the first child of R.id.content, which is now the fragment's view, so that lookup no longer finds the list. It also asserts the exact on-screen texts, including "MyLove" and "Privacy", and it clicks only position 1. I am rewriting it to find the list by R.id.settings_recycler_view, which I expect the fragment's layout to use; that needs a check. The test should fix the expected pairs of name resource and screen in order: VIP, profile, notification, e-mail, password, agreements, delete. It should assert that the adapter's item count equals the number of pairs, so an extra or missing row fails.

For each pair, the test finds the row text with Screens.find inside the list and clicks the text's parent. I assume the row's click listener sits on the parent; that is probably true but worth checking against the fragment's item layout. It then reads getNextStartedActivity and compares the class name. Seven rows might not all be laid out in the Robolectric window. If Screens.find fails on a lower row, the test needs to scroll the list to that row first.